The settings dialogs tell InformativeDialog what to show using bare numbers: 11 for an empty phone number, and 0, 1 or 2 for which dialog to reopen afterward. Nobody can read these without checking the switch in InformativeDialog, and mismatches go unnoticed. The codes should get readable names that are shared project-wide.

Right now ChangePhoneNumberDialog, on an empty phone number field, builds `new InformativeDialog(11, 0, fragment)`. The 11 is a message id that InformativeDialog's switch maps to message_empty_phone_number. The 0 probably tells the settings fragment to reopen the phone-number dialog so the user can retry. The username dialog uses 9 and 1, the password dialog 10 and 2, and SettingsFragment uses 91 and 1. Nothing ties these literals together. If someone edits the switch or the retry handling and misses one call site, it breaks silently. An unknown id just falls through to message_default.

I am naming the codes in shared constant holders, one for message ids and one for business codes such as the retry targets and the call-ads and show-number flags. The values stay the same, so behaviour does not change. I am using constants and not an enum because the InformativeDialog constructor and the switch already take ints. To keep the switch compiling, the message constants must be compile-time static finals. Here I only import the two holders and replace both arguments. The other dialogs, InformativeDialog's cases and SettingsFragment change the same way. A test should confirm that an empty phone number still shows the empty-phone text and still brings the phone-number dialog back.